GraphicsPainter doesn't compile against the current TextInput and Candidate. It still reads rectangle coordinates through fields named x and y and sets colour through a setPalette call. Those names no longer exist, so filling boxes, outlining boxes and setting colours all fail to build. Painting should work again with the same behaviour, offset by the origin.

GraphicsPainter wraps a TextInput and draws relative to an origin point. fillBox and drawBox pass a Candidate's x and y plus origin.x and origin.y to fillRect and drawRect. setColor and the constructor both call graphics.setPalette(color). Candidate now exposes its position as left and top, alongside width and height. TextInput's colour method is setColor(Palette), which forwards to the underlying java.awt.Graphics. So the painter refers to members that aren't there.

The fix is to rename the references and leave the behaviour alone. fillBox and drawBox should use span.left and span.top (c.left and c.top), still shifted by the origin. Colour changes should go through setColor. I won't add adapter methods back onto Candidate or TextInput, because other code such as TextInput.drawImage already uses left and top. The constructor still sets the font from the zero-valued size and style fields, which I leave as is. Any other callers of the old names probably need a look. A test should confirm that a filled box lands at left/top plus the origin in the chosen colour.